Several zero-argument callables in the codebase are typed against a project-local interface (Producer, and in places ZeroArgFunction or NoArgFunction), while the values passed around are Kotlin lambdas. The calls in ComponentHolder6 that obtain the variable snapshot and the current time cast to that local type. I want these zero-argument suppliers to use Kotlin's standard zero-argument function type consistently, so the casts match the actual objects and callers have one shared type.

In ComponentHolder6, createInstance casts this.target to Producer and invokes it to get a VariableSnapshot. The eviction check casts this.provider to Producer, invokes it and compares createdAt + lifetime against the resulting long. If the objects stored in those fields are plain Kotlin lambdas, or implementors that no longer extend Producer, these casts can throw ClassCastException. The project is moving the implementors (ToggleStateAction, ScriptSupplier, IndexedFactory, LazyScript.factory and others) onto kotlin.jvm.functions.Function0. So I am changing both casts here to Function0 and importing it. Nothing else in these two methods changes, so the eviction comparison and the snapshot handling stay as they are.

I could keep Producer as an alias interface. But two parallel zero-argument types invite mismatched casts, and one standard type is cleaner. The same change has to reach CardPalette's lazy scripts, SwitchAction's use of ZeroArgFunction, and every other place that still casts to Producer. Those need a search across the project. A test should build ComponentHolder6 with a Function0 lambda as the target and as the provider. It should check that createInstance runs without a cast failure and that entries are removed exactly when createdAt + lifetime is less than or equal to the clock value.